The music player screen freezes while a track loads. Preparation of the stream runs on the UI thread, so touch and swipe input stop responding until the network stream is ready, and on slow connections the app may be reported as not responding. There is a second problem. If Android restarts the process and restores this screen, no playlist exists and the screen fails. Loading should happen without blocking the interface. A screen restored without a playlist should close cleanly instead of failing.

At present, playTrack sets the data source to the track's getPlayUrl64() address and then calls player.prepare(). That call blocks the main thread until the stream is buffered enough to play. For remote URLs this can take seconds, and the touch-driven UI stays frozen for that whole time. I am switching to prepareAsync(). The existing onPrepared listener already calls mp.start(), so playback still begins as soon as preparation finishes, only now it happens off the UI thread.

Asynchronous preparation brings in a window where the player is in the Preparing state. Calling start, pause, seekTo or getCurrentPosition during that window is illegal and fires onError. So I track an isPreparing flag. It is set just before prepareAsync() and cleared in onPrepared before start(). The declaration and the guards in the swipe, seek and pause handlers live elsewhere in the class and still need checking so they skip player calls while the flag is true. onError should probably clear it too. The doc comment on playTrack has to say that preparation now runs in the background.

The static playlist field is handed over by start(), so it is null after a process restart restores the activity. I check for that at the end of onCreate, after the speech prime, and call finish() before playTrack runs, since there is nothing to play. A test should confirm that onPrepared starts playback, that controls used during preparation do not crash, and that a restored activity with a null playlist closes without an exception.